The driver's tracking service runs in the foreground while the driver is on duty, but it reports no position to the backend. Today locations only go out while the trip screen is active and requesting them. Position reports should continue from the service while the driver is on duty, so tracking does not stop when the app's screens are not in use. Sending must still respect the existing feature flag.

Today EberUpdateService only calls startForeground with a notification when it gets the start-foreground action, and it returns START_STICKY. It gathers no locations at all. The only sender I know of is LocationUpdater on the trip screen. It asks for one fix per readiness signal and sends it through LocationApi when FeatureFlags.getInstance().isEnabled(). So once that screen is gone, nothing reports the driver's position. I'll give the service its own LocationHelper. I create it in onCreate, and the callback sends each non-null fix through LocationApi.getInstance(this).sendLocation with the stored location unique id from PreferenceManager and no response callback. It does this only while the flag is on. This reuses the same API and flag check as the trip screen instead of building a second payload path. FeatureFlags may not be initialised when the service starts on its own after a sticky restart, so I initialise it in onCreate.

I call startLocationUpdates in onStartCommand, even when the intent is null, as it is on a sticky restart. That call can run more than once. I'm counting on LocationManager to replace an existing registration for the same listener instead of adding another, but that is worth checking. onDestroy removes the updates. Without the location permission, LocationHelper logs the SecurityException and no fixes arrive. A test should check that fixes are sent only while the flag is enabled and that null fixes are skipped. It should also check that updates stop on destroy.